The message channel list screen's view model no longer fits the chat and PTT pieces it is wired to. It reads the restriction policy from a generic settings provider rather than the PTT policy source. It also calls repository, engine and channel-info observation entry points that now take a different shape, and it passes the restriction timer to the list item mapping under an outdated parameter name. It should build against the current chat engine, PTT and policy interfaces and keep its behaviour. It also needs to be reachable from tests, which must be able to drive channel fetching, PTT joining and the "my channel" state directly.

Right now `MessageChannelViewModel` takes its policy dependency as a `SettingsProvider` and calls `createSettings()` to get what it hands to `channelRestrictManager.applyRestrictions`. It collects `channelRepository.getChannelListStateFlow()`, starts channel-info observation through `chatEngine.observeChatChannelInfo(this)`, and enters a channel with `chatEngine.fetchMessagesFrom(channelNo)` under a mutex with a two-second hold. When it maps each `MessageChannelInfo` to UI state, it passes the timer as `remainingTime`. Several of these members no longer match the code around the view model.

The cause is on the other side of those calls. `ChannelRestrictManager.applyRestrictions` now takes a `RestrictPolicy`, which a policy interface should supply rather than a settings factory, so I switch the dependency to `PttPolicyInterface` and call `getRestrictPolicy()`. `PttInterface` now lives in `app.ptt` and carries the talk state, the connected members and start/stop recording, so I import it from there. The repository exposes the list as a `channelListStateFlow` property. The engine's way to enter a channel is `observeChannel`, and the mapping's timer parameter is `restrictedTimer`, which matches what `getRestrictedTimer` returns.

For channel-info observation I use `ObserveChatChannelInfo(this).observe()` instead of asking the engine to call back into the view model. That keeps the engine from depending on the screen's type, and it keeps the observation logic next to the view model it updates. Doing that means the observer needs to reach `chatEngine`, `joinPttChannel` and `updateMyChannelNo`, so I raise those to `internal` rather than making them public. `fetchChannelList` becomes public because the screen, and tests, need to trigger a refresh.

The behaviour I want to keep stays the same. A null channel list still counts as empty, so restrictions are still applied to an empty set. `collectLatest` still cancels stale handling when a newer list arrives. The mutex still prevents duplicate entry, and the wait stays in `finally`, so a failed `observeChannel` still holds the lock before it is released. `updateMyChannelNo` still stores the number when no list is loaded yet, and the collector applies it with the next emission. `joinPttChannel` still returns early when the channel number or the PTT instance in the extras is missing.

Other places have to line up with this. The DI graph has to provide a `PttPolicyInterface` instead of the settings provider. The repository, `ChatEngine` and `toUiState` need the new names, and the observation class needs to exist in this package. Other screens' view models, such as the chat room and member ones, are moving to `app.ptt.PttInterface` at the same time, and the shared test kit's `TestPtt` records joins and cancellations.

Tests should pin down several things. Emitting a channel list applies restrictions with the policy that `getRestrictPolicy()` returns. The UI state carries each channel's restriction timer and the current `myChannelNo`, and a null list still yields restriction handling. Calling `updateMyChannelNo` before any list arrives shows up once the next list does. `joinPttChannel` with a PTT instance probably ends in `TestPtt.joined` holding that channel and instance, and it does nothing when either is missing. Two quick entry requests should reach `observeChannel` only once within the hold.